The sticker mapper's factory is typed against opaque short-named types (b.c.b.h, b.c.a.a_2) with an unclear a() entry point. It should be an ordinary Kotlin no-argument function, so the package builds against the real Kotlin and library APIs and the shared mapper still loads lazily.

MapperFactory extends b.c.b.h, implements b.c.a.a_2, and exposes a() as the untyped entry that the lazy holder calls. a() simply returns create(), which builds the mapper with the system clock. The same package is moving to plain Kotlin types. PlasetToStickerListMapper's lazyInstance becomes a kotlin.Lazy built by kotlin.LazyKt.lazy, and that call casts MapperFactory.INSTANCE to kotlin.jvm.functions.Function0. Lazy will call invoke(), not a(). If the factory keeps the old types, the cast does not compile, because MapperFactory is a final class that does not implement Function0, and getInstance can never return the mapper.

So I make MapperFactory extend kotlin.jvm.internal.Lambda and implement Function0. I rename a() to invoke(), keep create() as it is, and update the doc comment to match. I don't add an adapter around the old interface, because the sibling StickerRepositoryFactory is converted in exactly the same way. The constructor's super call probably needs a look, to make sure it passes arity 0 to Lambda. A test should check that Companion.getInstance() returns a non-null mapper, returns the same instance on every call, and initialises without a ClassCastException.